The generated-clock table still calls accessors that no longer match the current data and timing APIs. It reads the clock name and source-objects comment through the "4"-suffixed getters, and it looks up master-clock names from the design instead of the floorplan. The table should show the same values as before, and the master-clock choices should come from the floorplan, as in the related clock-rename table.

In the generated-clock table model, getValueAt returns vec.getName4() for the clock-name column and vec.getComment4() for the source-objects column. What the "4" suffix means is unclear. The plain getName and getComment accessors are the ones in use now, so I'll switch to those and keep the same columns mapped to the same values. The master-clock choices come from TimingAnalysis.getClockNames, which today receives constraintSet.getDesign(). The rename table model is moving to constraintSet.getFloorplan() for the same call. I'll do the same here so both editors list clocks from the same source. Rather than adapting each call site separately, I'm following the accessors that the surrounding code is standardizing on.

The existing comment still holds: the array is sized from the returned count, so the loop over the StringIterator must not produce more names than size. I'm leaving that logic as it is. I still need to check that getFloorplan() on the constraint set cannot be null in the contexts where this editor opens. A test should check that the name and source-objects cells show the expected strings, and that the master-clock editor's options match the floorplan's clock list.